Dates across the timecard, shift request, open shift and raw punch screens are formatted with a shared pattern whose name, weekdayDayMonth2, says nothing about how it differs from other weekday-day-month formats. Readers have to look up the pattern to know what a header will look like, which makes it easy to pick the wrong one when adding a screen. The shared format should carry a name that describes its shape, with every screen and test that uses it following along, so headings stay consistent and the choice is obvious.

Here, in the shift request details code, the weekly request's preferred date is built by picking a day out of the listed week dates and reformatting it from "yyyyMMdd" with DateFormats.weekdayDayMonth2, then appending start and end clock times. Further down, the heading is parsed from the shift date and formatted with a SimpleDateFormat on the same constant, and a comment above it names the constant too. The problem is only the name: the "2" suffix hints at a second variant of weekday-day-month without saying what sets it apart, and the pattern probably contains a comma after the weekday, which is the thing a reader actually needs to know.

I am going with a descriptive name, weekdayCommaDayMonth, rather than adding a new constant beside the old one, because keeping both would leave two names for one pattern and the confusion would persist. That means every caller must move at once: this fragment's two uses and its comment, plus the timecard pay result, special pay, warnings and raw punches fragments, the raw punches and shift request adapters, the advanced shift details fragment, the shift operation and open shift activities, and the open shift details phone test. Other callers probably exist as well, so I still need to search the whole project for the old name before removing it, or the build breaks.

Nothing about parsing changes; the "yyyyMMdd" input and the existing error paths stay put, and the time suffixes are appended as before. The open shift test builds its expected header from the constant itself, so it keeps matching the screen as long as both refer to the same name. A useful check is that headings on these screens render the same shape for a fixed date after the switch.